When activating a subscription from the current pass screen, a 401 response makes the app log in again and resend the request. If the server keeps answering 401 even after a successful re-login, this repeats forever, with the loader shown each time. After a re-login, the request should be retried only once, and a second 401 should be treated like any other failed response.

Today `activateSubscription` checks only for `response.code() == 401`. On that code it calls `app.loginWithIdentifier`, and on `loginSuccess` it hides the loader and, if the fragment is still added, calls `activateSubscription()` again. Nothing tracks whether this is already a retry. So if the fresh token is also rejected, login and resend loop with no limit. I don't want to add a counter field to the fragment, because it would need resetting and could leak between separate taps. Instead I'll keep the private no-arg `activateSubscription()` and have it delegate to an overload that takes a final `isRetry` flag. The callback already closes over that flag. The 401 branch then requires `!isRetry`, and the retry passes `true`, so a second 401 falls through to the existing non-401 handling. The same loop exists in other 401-retry paths, such as the emergency events loader, the SOS alerts presenter, `getAccountHolderData`, `loadWifiDetails` and the `fetchSubscriptions` methods, so they get the same treatment.

A test should stub two 401s in a row and check that login is attempted exactly once and the request is sent twice. It should also check that a single 401 followed by a success behaves as before.